The messages inbox loads its thread list twice over: once when the screen opens and again on pull to refresh, each with its own copy of the request and result handling. The two copies can drift apart, so opening the inbox and refreshing it may end up behaving differently. Opening the inbox should load exactly as a pull to refresh does: the same threads, the same empty view when there are none, and the same error toast. Any future fix to one then reaches both.

At the end of setup, `MessagesListActivity` checks `isNetworkAvailable()`. If the network is up, it calls `startLoading()` and builds a `GetMessagesThreadsService` whose finish listener does the following. On status 200 with a non-empty list, it creates a new `MessagesListAdapter` and sets it on `listView`. On 200 with a null or empty list, or on 204, it calls `showEmpty(true)`. On any other status it shows the server-error toast. It calls `stopLoading()` in every case. If the network is down, it calls `noInternetMessage()`. `onRefresh` holds a listener with the same status handling. The cause is plain duplication, and only the copy in setup carries the comments that explain the status rules.

The simplest fix is to have setup call `onRefresh()` and delete its copy. I could pull the body out into a separate private load method that both call. But `onRefresh` is already the single entry point for "fetch threads", so one more name would add nothing. The comments on status handling and on replacing the adapter rather than updating it in place move into `onRefresh`'s listener, so they stay with the only copy. Before I do this, I still need to check that `onRefresh` also guards on the network, falls back to `noInternetMessage()`, and calls `startLoading()` as the setup copy did. I also need to check whether it touches the swipe indicator in a way that looks odd on the first load.

Tests should pin down the observable outcomes of opening the inbox: threads appear, the empty view shows on an empty list or a 204, and the toast shows on other statuses. Refresh-driven tests should trigger `onRefresh` only when no request is outstanding. That is probably because a second call replaces the `threadsService` field while an earlier listener still reads it.